The joined-contest team list binds each team row through a hard-coded numeric data-binding variable id. These ids are generated and can shift whenever binding variables change, so rows could silently stop binding. The id should track the generated binding variable by name.

Right now `teamBinding` in `JoinedContestVm` calls `itemBinding.set(170, R.layout.contest_joined_team_item)`. The 170 is supposed to be the variable the row layout reads its `MyTeamVm` from, and the doc comment says it is the same id `TeamListLayout.bindTeams` uses. The number is assigned by the binding generator, though, not by us. Adding or renaming a variable anywhere can renumber it, and then the row gets bound to the wrong slot or to nothing, with no compile error. The fix is to reference the generated constant `BR.obj` and import `com.app.dream11.BR`. A local named constant holding 170 would look cleaner but would still go stale.

`contest_joined_team_item` probably declares its variable as `obj`, and that still needs a look, along with whether `TeamListLayout.bindTeams` ends up on the same symbol. Other view models in this package use the same literal pattern, so they get swept at the same time. A test should bind one `MyTeamVm` row and check that the layout actually receives it under `BR.obj`.